The error/retry screen declares its ComposeUiNode updater locals (the measure-policy, density, layout-direction and view-configuration setters) with opaque types from a `t1` package, such as `a_2$a_3$c`. These are not part of the public Compose API. The file depends on them, is hard to read, and does not match how other screens are being cleaned up. Each local should carry the real function type that the Companion getter returns, and the file should import nothing from `t1`. Behaviour must stay the same.

Right now, after `disableReusing`, `ErrorRetryScreen` pulls four setters from `ComposeUiNode.Companion`. They are `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. Each lands in a local typed as an unclear class imported from `t1` (`a_2$a_3$c`, `a_2$a_3$a`, `a_2$a_3$b`, `a_2$a_3$e`), and each is passed to `ComposeCalls.updaterSet` together with `columnPolicy`, `density`, `layoutDirection` or `viewConfiguration`. Those imports are the only reason the file depends on `t1`. What the getters hand back is a two-argument function that takes the node and the value and returns `Unit`.

I will retype each local as `Function2<ComposeUiNode, X, Unit>`, where X is `MeasurePolicy`, `Density`, `LayoutDirection` or `ViewConfiguration`. Then I drop the four `t1` imports. I could have inlined the getter calls straight into `updaterSet` and dropped the locals. Keeping named, typed locals is the smaller change, though, and it matches what I'm doing to the same block in the player-content, card-details, TV guide and player screens. That keeps the screens consistent.

This relies on `Function2`, `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration` already being imported in this file. I still need to confirm that and add whatever is missing. `ComposeCalls.updaterSet` has to accept a `Function2` as its third parameter, and I should verify that as well. No runtime behaviour changes. A compile check, plus a test that the error screen still lays out its column and that the retry callback still fires, covers it.